The reading style screen (font, colour, page layout, text size and letter spacing) has no automated check. Nothing confirms that a reader's choices are stored, that they are still selected after the app is started again, or that the verse list actually uses them. A regression in any of these would only show up when a reader notices their settings lost or ignored. I want a test that makes a set of style choices, confirms they are saved, confirms the screen shows them after a fresh start, and confirms an opened chapter renders verses with that font, colour, size, spacing and layout.

The reading tests already cover opening chapters and reporting verses, but the style screen is untested. From the layout ids, that screen has radio groups for font, colour and page style and seek bars for size and spacing. The settings go through the DAO, and `getSettings()` is awaitable in the test support. The verse rows have three templates, `template1` to `template3`, and the page style probably picks which one is visible. I want one test that follows a setting from the control to storage, through a restart, and into a rendered verse.

The screen loads its stored settings asynchronously, so I need a helper that starts `StyleActivity` and waits until `font_grp` has its six options. A second helper returns the radio button at an index in a group. On first start, the first font should be checked. Then I pick the third font, the third colour and the second page style, and set `size_bar` to 14 and `spacing_bar` to 5. I wait until the stored spacing reads 5 and check the other saved values: "font3", "#b71c1c", page style 2, and size "24". The bar is offset from the stored size, so that pins the mapping between the bar and the stored value.

For the restart I clear `BibleDatabase.INSTANCE` so the next start opens the database file again. That makes the test read the stored values rather than a live in-memory object, which is the point of "kept after a restart." The restarted screen must check font 3 and page style 2 and show the size bar at 14. If restoring the bar wrongly ignored the offset, this is where it would show.

Then I open Psalms chapter 1 through `ChaptersActivity.intent` and take the third row. With page style 2, only `template2` should be visible. Its text must begin with the verse number "3 " and contain no "<". That catches raw markup leaking through if the text is built as HTML. The colour must equal #b71c1c. The text size must be 24 times the display density, which checks that the size is applied in dp units. The spacing of 5 must appear as a letter spacing of 0.05f, and the typeface must equal `ResourcesCompat.getFont` for `R.font.font3`.

The test needs some new imports: `Color`, `RadioButton`, `RadioGroup`, `SeekBar`, `ResourcesCompat`, `BibleDatabase` and `StyleActivity`. No production code has to change for this test. The waits matter because both saving and loading are asynchronous. Waiting on the spacing value assumes it is written together with, or after, the other fields. If the save turns out to be split across several writes, that wait condition probably needs tightening.